Folder navigation pushes folders and reads the back-stack count on the activity's fragment manager, but pops through the fragment's parent manager. Once the folder fragment is hosted inside another fragment, the back arrow and back navigation go wrong. All three should use one consistent manager.

Today FolderViewManager opens a child folder by replacing folder_base_fragment_container through requireActivity().getSupportFragmentManager(). It also reads the back-stack count from that same activity manager to decide whether iv_back is visible, and it does so only once, when the view is built. Back navigation, though, goes through popBackStack on getParentFragmentManager. The code comment already warns that these are the same manager only while FolderFragment is added directly to the activity. If FolderFragment is nested in another fragment, folders are pushed onto one stack and popped from another. The arrow count comes from the wrong stack as well. FolderFragment's own visibility update also reads the activity manager.

I'll switch everything to fragment.getParentFragmentManager(): the push in FolderViewManager, the fragmentSize read, and the count in FolderFragment. I'm not moving everything to the activity manager instead, because pop already uses the parent manager, and the parent manager is right whether the fragment is hosted by an activity or by a fragment. The >= 1 visibility rule and the uploading block stay as they are. A test should host FolderFragment inside a parent fragment, open a subfolder and press back. It should check that it returns to the root and that the arrow is gone there.